When JSON data is converted into React Native maps and arrays, two kinds of value are silently lost. JSON null entries vanish instead of arriving as null. Large integers that do not fit in an int, such as 3000000000, disappear entirely. JavaScript consumers then see missing keys or shorter arrays. Both kinds of value should come through: nulls as null, large integers as numbers.

Both `pushToReactMap` and `pushToReactArray` dispatch on the runtime type of the value with a `when`, and anything unmatched falls into an empty `else`. org.json hands back JSON null as the `JSONObject.NULL` sentinel, not Kotlin null, so it never hits the `null` branch and gets dropped. The existing comment says as much. Numbers too big for an int come back as `Long`, and the array function's comment admits they match no branch and are left out. I can't see every branch between `Int` and `String`, so I should confirm that `Long` really isn't handled there before relying on it.

The fix is to add a `JSONObject.NULL` branch that writes a null, and an `is Long` branch that writes a double. WritableMap and WritableArray have no long type, and JavaScript numbers are doubles anyway. Very large longs lose precision, which I accept. Both new branches go after the existing ones, so `Double` and `Int` still take their current paths. The comments about null and Long need to be updated to match. Tests should check that a JSON null and 3000000000 survive conversion, both as an object field and as an array element.